The app fetches the school address book from the server (the teacher list, the parent list, the default groups and the groups a user creates, each group with its own members), but nothing keeps it on the device. Every screen that needs contacts has to wait on the network again, and nothing is there offline. I want the whole address book saved in the app's local database for each signed-in account. Each successful refresh should replace that account's previous copy completely, so stale or removed contacts and groups never linger.

SchoolDB is the app's SQLiteOpenHelper. Its onCreate builds one table per cached feature, such as the card-swipe notices with their read_status, and a companion method drops each table by name, ending with resource_condition and spec. It also has transactional insert helpers like insertJobSmsContact, which DataSource wraps for callers. Nothing in it stores the getGroupList address book. The server data maps onto two new beans. LinkmanGroupList carries id, name and a userList of members. LinkmanMemberList carries userid, name, phone and studentId, plus a selected flag that is only UI state.

I'll use two tables rather than one per list. linkman_group holds id, name, a group_type (0 for default groups, 1 for self-created groups) and a member_count. linkman_member holds group_id, userid, name, phone, student_id and a member_type: 1 for teachers, 2 for parents, 0 for group members, whose group_id points at the owning group. Both tables carry a non-null account_name, so accounts never mix, and both use an autoincrement _id. Four near-identical tables would also work. But teachers, parents and group members share the same fields, so one member table with a type column is simpler to query and to clear. I leave selected out because it is not data.

The entry point is insertLinkman(accountName, teachers, parents, defaultGroups, createGroups). It deletes that account's rows from both tables before the transaction begins, and then inserts everything inside one transaction, in the same beginTransaction/setTransactionSuccessful/endTransaction shape as the existing helpers. It returns true on success. If an SQLException comes up during the inserts, it prints the stack trace and returns false. Two private helpers do the work. insertLinkmanMembers writes one member list with a given group id and member type. insertLinkmanGroups writes each group row, with member_count set to the size of its userList (0 when that list is null), and then calls insertLinkmanMembers with the group's id and type 0. Teachers and parents go in with a null group_id. I use insertOrThrow so a failed row raises an exception instead of quietly returning -1, and the transaction never reports success.

For edge cases: the server may leave out any of the four lists, or a group's userList. Each helper returns early on null, so a missing list just means no rows for it. The account's old rows are still deleted first, so a response that lacks a list leaves that category empty rather than stale. A member can appear both as a teacher and inside a group. That yields two rows with different member_type values, which is intended. Group ids are stored as text, the way the server sends them.

Beyond this file, the drop method has to drop linkman_group and linkman_member too. Otherwise an upgrade that recreates the schema would fail on "table already exists". That schema change probably also needs the database version raised so existing installs pick it up; I still need to check where that version is set. DataSource needs a pass-through insertLinkman so callers don't reach into SchoolDB directly. The code that handles the getGroupList response then has to call it.

A test should insert a set with teachers, parents and one group of each kind, then check several things. The member_type and group_type values must be right, and group members must carry their group's id. member_count must equal the userList size. A second call for the same account must replace the first rather than add to it, while rows for another account stay untouched. A test should also show that null lists and a null userList insert nothing and give a count of 0, without failing.